The location list adapter still refers to the old item layout name and the old view IDs (iv_location, tv_adcode). The item layout now uses different resource names, so the adapter no longer matches it and location rows break. The adapter should inflate the current item layout and find its icon and name views by their current IDs.

Right now LocationListAdapter inflates layout_item_location_list in onCreateViewHolder. In onBindViewHolder it looks up divider, iv_location and tv_adcode. If any of these views is missing, it throws a NullPointerException that names the first missing ID, checking in that order. The item layout's resources are probably now named item_location_list, with iv_icon and tv_name. So the old references either fail to compile or point at views that don't exist, and the first bind throws. The fix is to rename the references and keep the structure as it is: the null checks stay, the error message stays in the same order, and inflation still passes a null parent, so layout params on the root are still not applied.

The missingId branch needs the same renames as the lookups. Otherwise the error would report the wrong resource. I still need to check that the divider ID really exists in the renamed layout, and that the layout is not referenced anywhere else by its old name. A Robolectric test should inflate a row and bind it. It should check that the icon and name views are found and that binding does not throw.